The quick "share key to family" screen still posts its contact through the old `EventDispatcher` and uses the old `ToastUtil` package. The rest of the app is moving to the app's own event bus and toast utility. This screen's event needs to reach the same subscribers as everything else, so it has to follow.

At the end of the share flow, KeyShareToFamilyQuickFragment fills in a contact, including the country code with the "+" removed. It then posts the contact through `EventDispatcher.getDefault().post(contact)`. As the comment there says, no share request is made at that point. The contact is only posted as an event for whichever subscriber handles it. If the subscribers now register on `app.event.EventBus`, a post to the old dispatcher could silently go to no one. That is why this fragment has to switch together with the other screens being moved, such as KeyControlFragment, CareEditorFragment and the gesture verify listener.

The change is to replace the two imports, `lib.core.event.bus.EventDispatcher` with `app.event.EventBus` and the toast import with `app.common.ui.toast.ToastUtil`, and to call `EventBus.getDefault().post(contact)`. The payload and the country-code handling stay as they are. I still need to check that the subscriber for this contact type is registered on the new bus. A test should confirm that posting from this fragment delivers the contact, with its country code, to that subscriber.